TextElement.hashCode() throws a NullPointerException when the element has no scope. A TextElement with a null scope should still be usable as a map key or set member, and should hash consistently, instead of crashing whenever its hash is requested.

Right now hashCode() calls this.scope.hashCode() without checking for null. Its comment says text, scope and modifierState must all be non-null. Yet scope is probably allowed to be null in practice, so any hashed collection holding such an element fails. The method already guards content with a ternary that gives 0 when null, so I follow the same pattern for scope. I also drop scope from the "needs non-null" comment, which leaves text and modifierState as the only fields still required.

A null scope now adds 0 at that step, while the rest of the mixing stays the same. Hashes for elements with a non-null scope do not change. I should check that equals() also handles a null scope, so the two stay consistent. A test should build a TextElement with a null scope and confirm that hashCode() returns without throwing. It should also confirm that two otherwise equal instances with null scope get the same hash.